The greenDAO entity classes such as Employee, Farm, Customer, Pile, PartfieldWay and VehiclePositionHistory carry active-entity machinery. That means a cached per-entity DAO plus delete(), update() and refresh() convenience methods. Some also carry to-many accessors the app does not want. The entities should become plain data holders that keep only the relations still needed, so the generated model matches the intended schema and is simpler to keep in sync.

Today each entity stores a transient myDao, for example an EmployeeDao. __setDaoSession fills it from the DaoSession or nulls it. delete(), update() and refresh() forward to it, or throw DaoException("Entity is detached from DAO context") when it is null. The daoSession field itself still resolves relations. In Employee that means jobTemplates with resetJobTemplates, which stays. So I drop myDao, its assignment and the three convenience methods. I keep daoSession and the relation getters.

In other entities, unused to-many relations go too: Farm loses tasks, Customer loses partfields and tasks, and Pile and VehiclePositionHistory lose resetPoints. The cause is probably a changed generator configuration that no longer asks for active entities or for those relations. I would regenerate from that configuration rather than hand-edit, so the model and the generator stay consistent.

Before this lands, callers of entity.delete(), update() or refresh() need a look. They must switch to the matching DAO method, such as daoSession.getEmployeeDao().delete(e). Callers of the removed getters and reset methods need the same check. A test should show that deleting, updating and refreshing through the DAO works for attached entities, and that the relation getters kept here still resolve after loading.